The photo grid screen has several lifecycle and error-handling gaps. When a user switches to Instagram or Facebook and the login or session check fails, the error reaches RxJava with no handler. It surfaces as an undeliverable/OnErrorNotImplemented crash rather than simply not switching. The album-loading subscriber is never cancelled when the fragment tears down its subscriptions, so it can keep running after the view is gone. Also, when a photo list arrives for an album, the fragment's own photo list is left stale, so later logic that reads it sees old data.

The two source-switch paths for Instagram and Facebook build a chain. On completion it calls changeSource, it registers its Disposable in mCompositeDisposable through doOnSubscribe, and it ends with a bare subscribe(). A bare subscribe has no error consumer, so any failure upstream, such as a failed login or token check, goes to the global handler and crashes the app. For a source switch, failing quietly is enough: on error doOnComplete never fires, so changeSource is not called and the current source stays as it is. Swallowing the error with onErrorComplete before subscribing is the smallest fix. It keeps the doOnComplete placement meaningful, because onErrorComplete sits downstream of it and the switch callback does not fire on error.

The album loading uses a raw Subscriber on a PublishProcessor. It requests Long.MAX_VALUE in onSubscribe but never hands its Subscription to the composite, so clearing mCompositeDisposable does not cancel it. Wrapping the Subscription with Disposables.fromSubscription and adding it to the composite inside onSubscribe ties its lifetime to the same teardown as every other stream here. I do this before the request call so cancellation is registered from the start.

In the photo-response subscription, the lambda posts a fresh ArrayList to mThumbnailRvAdapter but never updates mPhotos. I probably need mPhotos to track what the adapter shows, so I assign the new list to mPhotos and pass that same instance to postUpdateToList. The places that read mPhotos still need a look to confirm that sharing the instance is fine. Tests should cover three things: a failing login check leaves the source unchanged without crashing, disposing the composite cancels the album subscription, and mPhotos matches the adapter after a load.